In the promotion coupons screen, the helper that uploads the chosen voucher images is still named as if it uploads an avatar face. The name misleads anyone reading or maintaining the coupon upload flow. It should be renamed to say what it actually uploads.

In PromotionCouponsActivity, after the user picks images, the code builds a list of files from each media's cutPath. For each file it calls uploadAvatarFace(photoFile.toFormData()). That private method sends the MultipartBody.Part through StarHttpMethod.apiInterface?.upload on the io scheduler and observes the UpdateFileResponse on the main thread. Nothing here touches avatars or faces. The name was probably carried over from a profile screen and is now wrong for a coupon voucher image.

I'll rename it to uploadVoucherImage and update its single call site in the loop. The body, the endpoint, the threading and the subscriber all stay the same, so behaviour doesn't change. Because the method is private, nothing outside this class can reference it. The compiler will catch any call site I miss. There's no logic to test beyond confirming the image upload still works.